The DocumentoTypeImpl source has leftover clutter: two consecutive class Javadoc blocks, an outdated Spanish one above the English one, plus stray empty statements and a doubled semicolon. It should compile the same and read cleanly, with one accurate class comment, so the file is easier to maintain and lint.

At the top of the class there are two Javadoc comments in a row. The first is a short Spanish line, "Implementación de DocumentoType", and the second is the fuller English description of the Unmarshaller's SAX logic. Javadoc attaches only the comment nearest the declaration, so the Spanish block is dead text. I'll drop it and keep the English one. Elsewhere there is lone-semicolon noise. In serializeURIs the len assignment ends with ";;". A bare ";" sits inside a nested block near the end of an inner class. Another ";" sits at member level right before ReferenciasTypeImpl.

None of this changes behaviour. An empty statement inside a method does nothing, and a stray semicolon at class-member level is legal and empty. I'm not touching the unused len and idx locals in serializeURIs. They may follow a pattern shared with sibling serializers, and removing them is a separate decision. The check is simply that the class compiles and the existing marshalling and unmarshalling tests still pass unchanged. There is no new behaviour to test.